The reactive request pipeline in the contact form binding still refers to the old observable wrapper type by an unclear name, w8.c_2. Other screens use the descriptive app.rx type. This file should match them, so the codebase uses one readable name for the observe-on wrapper.

In the contact form binding, the request chain maps the API flowable with w8.a_2 and then converts it with ResultConverter(10). It applies .c(B8.f_2.b), keeps the result in a variable typed w8.c_2, and wraps it in new w8.c_2(transFlow1, mainThread, 0) before handing it to WidgetUtils.createCollector. The same type is being switched to app.rx.TransformedObservable across the other screens: evacuation, disputes, forms, SSS, contract info and contact us. Leaving this file on the old name would keep two names in use and probably break the build once the old class is gone.

The fix is a rename only. The variable type and the constructor call both become app.rx.TransformedObservable, fully qualified as in most of the neighbouring files. The constructor arguments, scheduler, the true flag and SubscribeCallback(vm, 6) all stay the same. I still need to check that .c(...) now returns that type. A test should confirm the form submits and the callback still fires on the main thread.